In the custom photo-taking activity, the success, cancel and failure callbacks hand off to parent methods with unclear one-letter names instead of the parent's matching callbacks. The parent's own handling may not run, or the class may not build. Each override should delegate to its parent counterpart.

MyTakePhotoActivity overrides takeSuccess, takeCancel and takeFail from TakePhotoActivity. Each one first calls super.c, super.d or super.f, and it is unclear what those methods are or whether the parent class still declares them. The intent is plainly to run the base behaviour and then add this activity's own work. So the fix is to call super.takeSuccess(result), super.takeCancel() and super.takeFail(result, msg). Calling the matching override by name ties each callback to the parent method it actually replaces.

Everything after the super call stays as it is. Success still puts result.getImages() under "images", sets RESULT_OK and continues as before. Cancel still finishes. Failure still skips the toast when msg contains "图片压缩失败". Other places in the project probably use the same odd names and still need a look. A test should check that a success returns RESULT_OK with the "images" extra, that a cancel finishes the activity, and that a failure toasts unless the message is the compression failure.